On the watch update page, when a new watch firmware download is offered and the user dismisses or cancels the prompt, the page stays stuck in whatever state was set before the prompt. The user cannot simply try again. Cancelling should return the page to its normal state so the update button works again.

Outside forced mode, when the incoming status is null or empty, a fresh download is offered through PromptDialog's showDownloadDialog. The callback acts only when button 0 is pressed: it goes on to upgradeWatch. Any other button does nothing, so the page keeps the state that was set alongside showing the prompt. That state is not the normal one, which is why a cancel leaves the user stranded. The fix is an else branch in the callback that calls updateStatus(STATUS_NORMAL). The existing comment has to change too, because it currently says other buttons leave the state as set. I am resetting only inside the callback's non-zero path and not before the dialog opens, because the pending state should hold while the prompt is up.

The test should press the dialog's cancel button, click watch_update_progress_btn, and wait for a new dialog to appear. Then accepting that second dialog should proceed to a download as before. In the same area, the current-version label on the app update page is missing a space before the version number. The tests now pin the exact strings "Current version: 3" and "Current version: 1.10.0".